ProviderFactory is meant to hand out the account-deletion, account-reset, activity-tracker, analytics-check and activity-feedback view models, plus a random port-like number and a UUID string. Today it also returns serializers for remote-config and API models (nutritionist config, blinky splash texts, barcode search, meal feedback and others) and material3's default alert-dialog override. An unknown id even yields a calories-level serializer. These branches tie the class to unrelated packages. Nothing in the app asks for them, and the models already supply their own serializers. The class should cover only its real providers, and unknown ids should give a neutral result.

Right now `invoke` switches on the class id. The view-model ids (0 through 3, 6, 16) build fresh component view models. Id 4 returns a random int offset by 65536, id 5 returns a random UUID string, and ids 10, 11, 20 and 21 return `Unit.INSTANCE`. Id 17 does `throw null`, so it always fails with a NullPointerException. The other ids are unrelated to any of that. Seven, 8, 12–15, 18, 22 and 24–28 call static serializer accessors on model classes such as `AiNutritionistConfig`, `AlmostDeadSplashTexts`, `ApiAvoConsentType` and `ApiMealFeedback`. Id 19 builds an `EnumSerializer` for `AnimationType`, id 23 builds an `ArrayListSerializer` of barcode units, and id 9 returns `DefaultBasicAlertDialogOverride.a`. The default branch also returns a serializer, `ApiMealFeedback.ApiCalories.caloriesLevelSerializer()`, so any id outside the listed ones, negatives included, gets that.

The cause is that this one class collects unrelated lambdas. The serializer branches are the child and companion serializer factories the kotlinx-serialization plugin generates for those models, and the `@Serializable` sources produce them again. So keeping copies here only adds imports from compose material3, kotlinx-serialization internals and many model packages. Nothing in the app constructs this factory for them, though I still need to check every call site that creates a `ProviderFactory` with one of those ids. If such a caller exists, it would quietly start getting `Unit` and fail later with a ClassCastException.

I am dropping those branches and their imports, not moving them somewhere else, because nothing consumes them. For the default I considered throwing on unknown ids. Returning `Unit.INSTANCE` matches what the sibling suppliers are getting at the same time: the object-dispatch function's contract becomes "any opcode not listed returns Unit", and the lazy-singleton supplier loses its serializer variants the same way. Keeping all three consistent matters more than a louder failure that no caller is set up to handle. I'll leave a short comment naming the removed id ranges and the dialog override, so a reader doesn't go looking for gaps in the numbering.

While here, id 4 reads `Random.b.c(2147418112) + 65536`, which is unclear. The intended call is `Random.Default.nextInt(2147418112) + 65536`. The existing comment still describes its range as [65536, 2147483648). Note that 65536 plus the exclusive bound is exactly 2^31, so the top value is Int.MAX_VALUE and the sum cannot overflow into negatives.

Edge cases to keep intact: id 17 must still throw, ids 10, 11, 20 and 21 still return `Unit.INSTANCE`, and each view-model id still builds a new instance on every call instead of caching one. Negative and out-of-range ids now fall to `Unit` rather than a serializer. The removed ids 7, 8, 9, 12–15, 18, 19 and 22–28 also land in the default and return `Unit`. The same cleanup is happening in `LazySingletonSupplier` and `ObjectDispatchFunction`, and the build should then show whether any of the removed imports were still needed elsewhere.

A test should check each kept id: 0–3, 6 and 16 return the expected view-model type and a fresh object per call. Id 4 stays within [65536, Int.MAX_VALUE], which can be checked over many draws. Id 5 returns a string that `UUID.fromString` accepts. Id 17 throws NullPointerException. Ids 10, 11, 20 and 21 return `Unit.INSTANCE`. It should also check that one formerly serializer-backed id, for example 7, plus a negative id and an id above 28 all return `Unit.INSTANCE`. That pins down the new default.